The network video screen never frees its media player when the activity is closed, so the native player and its resources are left behind after the user exits. The player should be released when the screen goes away, and surface teardown must not crash once it has been released.

Right now YingShiNetActivity keeps its mediaPlayer for the activity's whole life and never calls release on it. The only teardown is in the SurfaceHolder callback's surfaceDestroyed, which stops the player if it is playing and leaves the reset to loadSrc on the next surfaceCreated. That works for surface recreation, but when the activity finishes the native player is never freed. The right place to fix that is onDestroy. There I release the player, set the field to null, and then call super.onDestroy(). I don't do it in surfaceDestroyed, because the player is meant to survive a surface recreation and be reset there.

Nulling the field causes a new problem. Depending on ordering, surfaceDestroyed can run after onDestroy. It would then call isPlaying on a null reference, so I add a null check to that condition. Other uses of mediaPlayer, such as the completion callback and the click handlers, may also need a look for use after release. A test should finish the activity while a video is playing and confirm that the player is released and that surface teardown causes no crash.